The main activity test today checks that a first start reads the game, shows the menu, hides the splash and keeps Back from closing the app. It does not check that the first start also tries to register with the game server and gets a result back. Since tests run with no server, that post should fail, and main's JobDone should still be called with the "register" job marked unsuccessful. Without this check, a broken registration path or a missing JobDone callback goes unnoticed. The wanted outcome is a first-start test that also confirms the registration attempt and its failed result.

Right now MainTest resets the process in a @Before with Host.freshProcess() and opens main through Host.open. Host.open also idles the looper before it returns. Registration happens on an HTTP job, so the result lands later on the main thread through main's "jobdone" sub. Nothing in the test sees that call, so I need a way to observe it. I'll also rename the test to say that it registers.

My plan is to intercept the call at dispatch. The runtime finds subs by name in processBA.htSubs, so I can put a "jobdone" entry there that points to a static MainTest.jobDone. That method records the httpjob and then calls main._jobdone(job), so main still handles the result as usual. The entry has to be in place before the looper runs. For that reason I'll call Host.create, which builds and sets up the activity without idling, install the hook, and only then idle. The reset moves into the test itself. done must be cleared too, because it is static and would otherwise carry over between tests. Mocking the HTTP layer would also work, but the failed post to a missing server is the real path I want to cover.

The job finishes on a background thread and only comes back through the main looper, so a single idle may run before it arrives. I'll poll: sleep 10 ms and idle 50, for up to 1000 rounds, stopping once done is set. Then I assert that _jobname is "register" and _success is false. The Back key check stays the same, but I'll give it 50 ms of idle instead of 10, since Host.idle now steps frame by frame with DoEvents. The test pins down the order: splash shown, then hidden, then the register job fails, and Back still doesn't finish the activity.